Several views are bound by numeric literals such as 2131296824 instead of resource IDs, and in other classes the ID is missing from the bind annotation entirely. These raw numbers are unreadable and can silently point at the wrong view whenever resources are regenerated. Every view binding should name its layout ID symbolically so it stays correct and readable.

Today SettingsFragment binds its eleven views, from ivCreate through layShow, with Butter Knife's @BindView taking bare integers like 2131297475. Those values are generated resource IDs frozen into source. Nothing ties them to the layout, so any change to the resource set can shift them and the fragment would bind the wrong view or fail at runtime. They also hide which view is meant. The fix is to use the symbolic R.id constants. I match each field to the ID with the same name, e.g. R.id.layClearCache for layClearCache, and still need to check that each name exists in the fragment's layout.

The same cleanup applies across related classes where @BindView has no argument. There, ID names don't always match field names, such as layRoot bound to R.id.layComment and ivCheck to R.id.iv_checkbox. Some files also need an import of com.weltatix.jike.R. A test should inflate each screen and check that every bound field resolves to the intended view.